The schedule screen's state uses names that don't say what they hold. `podstawa` is really the legal basis for the deadline, `liczbaObiektow` counts the objects being watched, and the row's `etykietaTerminu` is the date of the next inspection. The object identifier `IdObiektu` also sits in the schedule feature's domain, although other features need it too. I want it to live in the shared core domain and the state fields to carry meaningful names, so the schedule and comparison screens read consistently and identifiers aren't tied to one feature.

`TerminarzKontener` currently imports `IdObiektu` from the schedule feature's domain package. It builds `TerminarzStan` with `podstawa`, fills `liczbaObiektow` from `terminarz.pozycje.size`, and sets each row's `etykietaTerminu` from `formatDaty(pozycja.termin.data)`. The values themselves are fine. The problem is where the identifier lives and what the fields are called. An identifier other features rely on shouldn't belong to one feature. The comparison container is moving the same way: it is dropping a raw `String` for a typed control id from `core.domain`. So `IdObiektu` should move to `pl.galvonia.cybeza.core.domain` too.

The renames follow from meaning. `podstawa` becomes `podstawaTerminu`, `liczbaObiektow` becomes `pilnowane`, and `etykietaTerminu` becomes `terminNastepnej`, since it holds the formatted next-inspection date, not a generic label. I'm renaming the fields rather than adding aliases, because aliases would leave two names for one value. In this container the computations stay as they are. `pilnowane` is still the size of `pozycje` and excludes the `bezDatyKontroli` entries, so I should check that the UI wording matches that count.

The move and renames also reach beyond this file. The `TerminarzStan` and row classes need the new field names. Every composable reading them needs updating. The domain types that reference `IdObiektu` (`ObiektKontrolowany` and probably others) need the new import. Existing tests for the container should assert on `pilnowane` and `terminNastepnej`. They should also pin that `pilnowane` matches the number of dated positions and that `terminNastepnej` is the formatted deadline date.